The bottom tool bars in the free-collage library each hand-build the same pieces. FreeBorderBar and ViewSelectorFilterAll both paint the dark "#263238" background, add a white "X" close label, and add a horizontal scroll row of icons. Each bar also carries its own copy of the loop that recycles its icon bitmaps on dispose. Any tweak to the bar look or to cleanup has to be made in several places, and the copies can drift apart. I want these bars to share one definition of the close-plus-scrolling-row layout, the label buttons and icon recycling, with no visible change.

Today FreeBorderBar's constructor sets its background to "#263238", centres its children vertically, and builds a white centred "X" TextView whose click calls the listener. It adds that label at size by size, where size is 56dp. Then it wraps an inner LinearLayout in a HorizontalScrollView that takes the remaining width at weight 1, and fills that row with border thumbnails. ViewSelectorFilterAll's constructor does exactly the same thing for filters. FreeBlurBar, FreePlateBar and FreePhotoEditorBar each keep a private button() that makes a white centred label. Both dispose() methods walk the icons list, recycle each non-null bitmap, and clear the list.

I'll put the close-and-row setup in one static helper on ViewSelectorFilterAll. It styles the bar, adds the close button and the scroll view, and returns the inner row so each caller keeps filling its own content. I'll use the shared sticker bar's label-button and icon-recycling helpers instead of repeating them. FreeBlurBar keeps a package-level grey variant that FreePlateBar reuses, because those two bars paint their buttons "#546E7A" and the others don't. A shared base class is another option, but these bars all extend LinearLayout directly and some take an AttributeSet. A static helper that takes the bar is less intrusive.

The things to keep the same are the size-square close button, the weight-1 scroll area, the vertical gravity, and the listener null-check inside each click. Recycling must still skip null entries and clear the list. A test should check that each bar's first child is the close label of the given size, that the second is a scroll view holding the row the thumbnails go into, and that after dispose the icon list is empty and its bitmaps are recycled.